Showing a loaded native ad currently lives on the loader-only AdManager2, apart from the AdManager2 that implements ConnectivityMonitor and already loads native ads. Screens should load and show native ads through that one class, with showNativeAd keeping its current behaviour.

Right now showNativeAd sits in the companion of the AdManager2 in package ads. It clears the FrameLayout container, inflates layoutId with no parent, casts the result to NativeAdView, fills it through NativeAdBinder.populate and adds it to the container. The AdManager2 that implements ConnectivityMonitor has loadNativeAds, which loads three ads on a shared counter, but has no way to show them. So callers have to reach into a second class just to display the ad. I'll move showNativeAd into that companion as a @JvmStatic so Java callers keep the same static call shape. I'll also delete it from the ads-package class, along with its now-unused FrameLayout, NativeAd and NativeAdView imports, and narrow that class's doc comment to loading only.

In the moved version I'll call NativeAdBinder.getInstance() before populate. That is probably there to make sure the binder is set up first. I still need to check what getInstance actually does. The no-parent inflate stays as it is, so XML root layout params are still not applied. Every caller of the old method also needs a look. A test should check that after repeated calls the container holds exactly one child, and that the child is the populated NativeAdView.